The reports screen's rewarded-ad load listener is written against opaque types and methods (e5.c_2, q4.j_2, a(), b(Object)), and it casts the loaded ad by hand. It should use the Google Mobile Ads rewarded-ad API directly, so the load, failure and close flow is readable and type-checked.

Today CacheLoadListener extends e5.c_2. Its a(q4.j_2) clears holder.videoAd on failure. Its b(Object) casts the ad to e5.b_2, stores it on the fragment and attaches a ClearCacheTask through b(...), and the report is exported from that task's a(). The names hide what the callbacks are. The untyped Object parameter also means a wrong type would only fail at runtime. ReportsFragment's videoAd field and its load call move to RewardedAd, AdRequest.Builder and RewardedAd.load. So the listener should extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which lets me drop the cast.

ReportsAdLoadCallback gets the same treatment, so the two listeners stay consistent. ClearCacheTask has to become a FullScreenContentCallback with the export in onAdDismissedFullScreenContent, and I still need to check that. The existing comment moves to that new method name. A test should confirm that a failed load nulls videoAd, and that a loaded ad is stored with the callback attached.